The ads logging helper splits long messages into chunks before writing them to the log, but its splitter is built from unclear internal ad-SDK types. It is a field of one such type, built from two cryptic constructor arguments, and used through a cast and a call to an opaque method. No one can tell from the code how messages are chunked, and it ties the logger to classes it has no business depending on. Messages over 4000 characters should still come out as consecutive pieces, in order, through a well-known and readable splitting facility.

Today `AdsLogger` holds a static `splitter` of type `Em`, built in the static initializer as `new Em(new kt(3), 18)`. In `debug`, `error`, `info` and `warn`, any message longer than 4000 characters goes to `((Wt) splitter.c).s(splitter, message)`, which returns an `Iterator`. The loop then logs the first part plainly and later parts tagged as continuation. What chunking those constructor arguments select is unclear from the code. Whatever it does, the loop depends on getting back an iterator of strings. The comment above the loop and the 4000-character guard both say the intent is to cut the message into log-sized pieces.

Guava's `Splitter` states that intent directly. `Splitter.fixedLength(4000)` yields consecutive substrings of at most 4000 characters, and the last may be shorter. I'll make the field a `Splitter` and build it that way. Each call site becomes `splitter.split(message).iterator()`, so the loop that prints first and continuation parts stays as it is. I'm not keeping the cast-and-dispatch form, because it only makes sense alongside the unclear types and reads as nothing to a maintainer. The imports of `Em`, `Wt` and `kt` go, and `com.google.common.base.Splitter` comes in. I still need to check that Guava is on this module's classpath and that nothing else reads `AdsLogger.splitter` expecting the old type.

For edge cases, null messages and messages of 4000 characters or fewer skip splitting entirely, so those paths are unaffected. A message of exactly 4001 characters should yield two parts, 4000 and 1. No empty trailing part appears when the length is an exact multiple, since fixedLength omits it. A test should log messages of 4000, 4001 and 8000 characters through each level. It should assert the chunk count and sizes, that the first chunk uses the plain tag and later ones the continuation tag, and that joining the chunks gives back the original message.